Per-slot timers in a player profile are split across two separate arrays. Cooldowns, hit flashes and flash timers are stored in one, and the slot state is read from the other. So a cooldown set through one name is never seen through the other, and slots show stale or missing cooldown and flash state. All of these should read and write the same per-slot values.

In the constructor, several names are chained onto one array: hitTimers, flashTimers, cooldownTimers and hitFlash all point at slotCooldown. slotCooldown itself is its own freshly allocated int[6]. slotStates is a different array, so anything that updates slot state through slotStates never touches the timers, and the reverse is also true. I'll extend the chain so slotCooldown also points at slotStates. I'll drop slotCooldown's own allocation, since it would just be thrown away. That makes every one of these names one shared array, matching how the other chains in the constructor already collapse parallel names like levels/supportIds/soldierLevels.

Edge cases: slotStates has to be non-null by the time the constructor body runs. That probably means a field initializer, which I need to check. Its length has to cover every index the timer code uses, where slotCooldown previously had 6. I also need to look for any code that reassigns slotCooldown or slotStates later, because that would quietly break the aliasing. A test should write through cooldownTimers and read it back through slotStates and slotCooldown, and check that a new profile has no null arrays.